Alarms are tracked by where they sit in the list, not by which alarm they are. The list puts today's alarms before tomorrow's, so a row's position can change after it is scheduled. Editing or deleting one alarm can then cancel or overwrite another alarm's schedule, and a snooze can collide with a real alarm. Separately, a one-day alarm set for today's weekday at a time that has already passed is scheduled in the past instead of next week. Each alarm should keep its own schedule however the list is ordered, and one-day alarms should always ring in the future.

Today AlarmActivity registers each alarm's PendingIntent under a request code equal to its list position. That is either the "updateListItem" extra or zoomView_position. Before re-registering, it calls cancelAlarm(pos), and cancelAlarm finds the old intent by building the same component with the same code. Because the flags are 0, an existing PendingIntent with the same code is handed back unchanged, extras and all. WakeUp follows the same scheme. The repeating snooze uses alarmPosition + 100. The one-off branch cancels under alarmPosition and then re-registers the snooze under alarmPosition itself.

Positions are not stable. The list is ordered by its "day" column, so an alarm for today ("1") comes before one for tomorrow ("2") even when it was created later. If I set an alarm for an hour ago (tomorrow) and then one for ninety minutes ahead (today), the second lands at position 0 and pushes the first to position 1. The schedules were registered under whatever the positions were at creation time. Editing row 1 therefore cancels and replaces the PendingIntent that actually belongs to row 0, and deleting a row shifts every row after it. The fix is to key everything on the row's _id, which never changes. Both the cancel and the registration in the "Set Today" and "Set Tomorrow" paths have to use Integer.parseInt(_id). Deletion probably also has to cancel by _id, and I still need to look at what cancelAlarm is given there.

WakeUp needs alarmId, read from the row's "_id" at alarmPosition. It cancels the one-off alarm under that id. For snoozes I'll use -alarmId rather than keeping an offset. Adding 100 to a code can collide once ids grow past 100. A negated id cannot collide with a positive _id, so FLAG_UPDATE_CURRENT on the snooze never overwrites a real alarm's extras. The one-off branch used to reuse alarmPosition for its snooze, and it should use -alarmId as well.

The single-day path sets DAY_OF_WEEK from selectedDayLast and calls am.set without checking the result. If that weekday is today and the time has passed, the trigger lands in the past and fires at once. I'll add nextWeekIfPast(calendar) just before am.set, so a past trigger moves forward a week. The daily-repeat branch does not need this.

The tests must not depend on the wall clock. I'll pin the default TimeZone in @Before so local time is 09:00, and restore it in @After. That way an hour before or after now stays on today's date, and an hour-earlier alarm reliably becomes tomorrow's. Instead of a list of HH:mm strings, the scheduled-alarm helper should return a map from each PendingIntent's request code to "yyyy-MM-dd HH:mm" plus any interval. That pins down both which alarm owns which schedule and which date it fires on.

The tests should cover these cases. Creating a tomorrow alarm and then a today alarm gives the today one position 0, with each id mapped to its own date. Editing the tomorrow row to add today's weekday makes it repeat daily at its own time while the other alarm stays on today. Rescheduling a one-day alarm at 07:00 for today's weekday, done at 09:00, puts it seven days out. Deleting row 0 leaves the other alarm's schedule intact under its id. Deleting the last alarm shows llDefault and hides ll. The existing time-switch and tone tests should assert by id instead of sorting times.